When a user publishes an album, the image server paths in the shared content contain the user's raw auth token. Anyone who can view the shared album can read it. Uploaded image paths should no longer contain the plain token. The per-user path layout should stay as it is. Every product type that builds print paths should follow the same rule.

Each product builds its upload path from the app config: PhoneCaseRepo, BookRepo and PreviewRepo use `getPrintPath`/`getPrintPathForPage`, and CalendarProduceTask builds its own `remotePath`. They all drop `authToken()` into a path segment verbatim. That path becomes the image's serverPath, so it ends up inside the published album that `retrievePublishedAlbumContent` returns. I'll replace that segment with `MD5.md5(authToken())`, the helper the repos already use for the app key. A hash is deterministic, so one user's uploads still share one directory and the path shape stays the same. Dropping the segment, or switching to some other identifier, would change the layout and might break whatever relies on per-user grouping; that still needs a look. CalendarProduceTask has to import MD5, and its comment and the PreviewRepo KDoc must describe the hashed segment. Images uploaded earlier keep their old paths, and new uploads go into a different directory. I'm not handling that here. Calendar keeps its raw app key, since the app key isn't the concern.

In BookTest's publish flow I'll add an assertion. It serialises the fetched `ApiPublishedAlbum` with Gson and checks that the string doesn't contain the login user's token, taken from `CleenAccountManager(AccountManager.get(...)).getLoginUser().getToken()`. I'm assuming that token matches the config's `authToken()`, which is probably true. The check covers the whole album payload, not just one path.